Handling a successful order response can crash when the "e" parameter is missing, not a string, or not a number. The 401 event submission then throws instead of the order proceeding. Also, a failed order parse should go to the third-party pay callback when one is waiting.

Right now, after storing the order ID, the code casts requestBean.getParam("e") straight to String. That cast fails if the value is some other type. When the value is null, mRemark becomes null and mRemark.intValue() throws. A non-numeric string makes Integer.parseInt throw. Only JSONException is caught, so any of these breaks out before parseOrderInfo runs.

I'll convert the value with + "" rather than casting. I'll parse it only when it matches \d{1,9}, which rules out null, text, negatives and overflow, and submit the 401 event only when a number came out. Catching more exception types would also hide the crash, but it would skip the order parsing too.

In the JSONException branch, a non-null thirdPayCallback should get onPayFailed. The global onResult(11, "订单解析异常") stays as the fallback. The 404 event submission is unchanged.

Tests should cover "e" as an Integer, as null, and as text. In each case the order should still be parsed, and 401 should be sent only for a numeric value.